AddToSpeedDialFragment reaches into the fragment's internal state. It reads the arguments field directly, and its onDestroy sets the lifecycle flag by hand instead of calling the superclass. Base-class teardown is skipped, and the code breaks if those internals change. It should use the proper fragment lifecycle and accessor APIs.

Right now onCreate falls back to this.arguments when the saved-state bundle is null. onDestroy sets this.called = true itself and never calls super.onDestroy(). Setting the flag only satisfies the framework's check that the superclass was called. Any cleanup that BaseDialogFragment or its parents do in onDestroy never runs. Reading the field directly also ties us to an implementation detail. Calling getArguments() gives the same bundle through the supported API. Calling super.onDestroy() sets the flag legitimately and runs the parent teardown. Keeping the manual flag and adding a cleanup call would just duplicate framework behaviour.

I call super first, then clear the suggestion controller as before. The ordering probably doesn't matter to the adapter-emptying logic, but that still needs a look. FavoriteEditFragment has the same direct arguments access, so it gets the same getArguments() change. A test should check that onDestroy completes without a SuperNotCalledException and leaves the suggestions list empty. It should also check that onCreate with a null bundle reads the urls and titles from the arguments.